The "agent package not found" error reads poorly. When no matching agent package exists, the message gets a bare "any" or a raw version string as its second argument, so users see something unclear. The error should say "any version" or "version X" so operators can tell what was searched for. Also tidy up this package service: add a short class description, and stop exposing the upload bucket name as public.

When no agent package matches, the lookup throws a NotFoundException with ErrorCodes.SOFTWARE_PACKAGE_AGENT_NOT_FOUND. It passes the architecture and then either "any" (when isLatestVersion is set) or the bare agentVersion. I don't know the exact message template for that error code and need to check it. If it doesn't already say "version", the text reads badly. I'd rather put the word into the argument ("any version" / "version " + agentVersion) than change the template. Editing the template is the other option, but then the "any" case would read as "version any". One catch: if the template already contains "version", I'd get it twice, so I must confirm. A test should trigger the not-found path with isLatestVersion both true and false, and check the rendered message or the arguments.

While I'm here, I'm making PACKAGE_BUCKET private, because it reads as an internal detail. Before that, I need to search for references from other classes or tests, since making it private would break them. I'm also adding a class Javadoc that says packages are stored as object-store files plus metadb rows, with metadata parsed from file names.